After certain connect attempts, the OBU connect manager keeps reporting that a scan is running. This happens when the caller is asked to choose an OBU type first, when the stored device type is not recognised, and when an already-connected JinYi or WanJi reader is simply re-authenticated. Because the manager still thinks it is scanning, later connect or scan requests can be blocked or handled wrongly. The scanning state should be cleared whenever an attempt ends without a real scan taking place.

In startScan, mIsScanning is set to true before any check on mDeviceType. If the type is empty, the method calls connectFail with NEED_CHOOSE_OBU_TYPE and returns, and the flag stays true. If mDeviceType matches none of the known constants, the if/else-if chain does nothing, and the flag again stays true. Inside the JinYi and WanJi connect paths there is a reuse shortcut. When a reader exists with a non-zero authCode, the link is still up (SERVICES_DISCOVERED, or ServiceCode 0), and the reader is the right subclass, authDev is called and connectSuccess follows. That path never starts a scan either, so nothing ever clears the flag.

For the early return and the unknown type, I reset mIsScanning to false right there. In the reuse path, authDev currently sits inside the same condition. That means a failed authDev drops into the else branch, which tears down and reconnects, but then the flag state is murky. I split it out. The reader and link checks alone pick the reuse branch, and that branch resets the flag. authDev then only decides whether connectSuccess fires. This changes behaviour: when re-auth fails, the code no longer falls through to a full reconnect, and I'm relying on authDev to report its own failure through the callback. That still needs a check. I reset the flag before calling authDev so that any callback it fires sees a consistent state.

Tests should cover four cases: the flag is false after the NEED_CHOOSE_OBU_TYPE result, after an unknown type, and after a successful reuse on both JinYi and WanJi. A fifth test should show that a failed re-auth does not trigger a reconnect.